In the reflection editor, saving to the gallery always ends with the "saved" toast, even when the gallery rejects the image. Sharing also fails silently when the temporary PNG cannot be written. The user is told the save worked when it did not, or gets no feedback at all, and nothing points them to the real problem, such as no storage or permission being refused. When saving or sharing fails, the editor should close the progress dialog and show a short failure message instead of the success message.

Right now both background runnables in ReflectionActivity build the output bitmap, do their work inside a try, and in the finally block post a message to progressHandler with what set to WHAT_SAVE_DIALOG_CLOSE or WHAT_SHARE_DIALOG_CLOSE and obj set to the ProgressDialog. The handler dismisses the dialog and, for the save case, always shows R.string.msg_saved. For the save path, MediaStore.Images.Media.insertImage returns a URL string, or null when the insert fails, and the code throws that result away. For the share path, an IOException from BitmapUtil.save is only printed, and the handler runs as if nothing happened.

I need to send a success flag to the UI thread with the close message. The Message already has an unused int field, so I set arg1 to 1 on failure and 0 on success. That is lighter than adding two more "what" codes, and it lets the handler keep its single branch for both dialog-close cases. In the handler I check arg1 first and show R.string.msg_failed. Only otherwise do I fall through to the existing saved toast, so the share-success behaviour stays as it is. That string resource probably needs to exist or be added in the project's strings, and I'll check for it.

For save, I declare url as null before the try, assign the result of insertImage to it, and read it in finally. If insertImage throws instead of returning null, url stays null and the message still reports failure, which is what I want. For share, a shared flag turns true only after startActivity with the chooser returns. An IOException at the save step, or any failure before the chooser starts, leaves it false. The bitmap-recycling logic in both finally blocks stays as it is.

Tests should cover three cases. A gallery insert that returns null shows the failure toast and not the saved one. A successful insert still shows msg_saved. A share whose file write throws dismisses the dialog and shows the failure toast. In every case the dialog must be dismissed.